The DynamicVideo serializer still opens its structures through the unclear `b` call on Decoder and Encoder, unlike the other model serializers being moved to `beginStructure`. It should use the named structure-opening call so all serializers share one entry point and encoded output stays unchanged.

Right now `deserialize` gets its `s11` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `ej2` writer from `encoder.b(serialDescriptor)`. Other serializers are being switched to `beginStructure` at the same time (VisitorListData, DynamicSubCommentListData, DashboardOverviewData and ProfileAvatarCompareDto). So leaving this one on `b` would keep a second, unnamed path to the same operation. `beginStructure` probably does not hand back an `s11` or `ej2` directly. Changing the declared local types would touch every `o0`, `V` and decode call after it. So I wrap the result with a static `of` on `s11` and on `ej2`, as the sibling files do with `CompositeDecoder.of` and `CompositeEncoder.of`. That leaves the rest of the method body alone.

The field logic stays the same. `cover` is still written when `o0` is true or when it differs from "". Whether `endStructure` is called on the wrapped object, and so reaches the underlying structure, still needs a look. A test should round-trip a DynamicVideo with an empty and a non-empty `cover` and a set `duration`. It should check that the decoded value equals the original and that the encoded output matches what it was before.